Supplier registration (B21) is covered twice. The onboarding jobs test has its own case, where 9300000063 fills in the supplier business details and reaches the supplier home. The invoice jobs test reaches the supplier home by other means, skipping the sign-up. The register-sheet flow should be exercised once, in the place where the supplier home is actually used. Its registration case in the onboarding suite should go so the two paths don't drift apart.

In the onboarding jobs test, b21SupplierRegistersAndReachesTheSupplierHome signs in as 9300000063 and launches SupplierBusinessDetails with AppUtils2.getIntentForStage for STG063. It then checks that the trade name is SHARMA DISTRIBUTORS, fills in the name, email, date of birth and gender, and submits. It expects SuccessActivity, and after OK it expects SupplierHomeActivity. The invoice suite's supplierHome helper now runs this same sequence itself. It goes through host.register so the stage is reached the way a real user reaches it, and it uses the same assertions. Its supplier-home tests then check the data for that new supplier, such as Sunita Joshi and ₹18000.0. Keeping both copies would leave two tests pinning the same journey from different entry points.

I'll delete the onboarding test rather than turn it into a thin wrapper. It would be redundant, and its stage-launch shortcut bypasses the register sheet. Once it is gone, the imports for SuccessActivity, SupplierBusinessDetails and SupplierHomeActivity are unused in this file, so they go too. LoginActivity, BaseActivity and the other registration imports stay, because the remaining tests probably still use them. I should check that nothing else in the file refers to those three classes. The behaviour that matters, from the tradeName prefill through to the supplier home, is still pinned by every invoice-suite test that calls supplierHome.